The safety-at-risk notice takes its gray text color from an unclearly named constant, q4.a_2.j. Other screens pull the same kinds of colors from a scattered mix of theme classes. Colors should come from one shared, readably named palette, so a color can be found and changed in one place.

Right now SafetyAtRiskTextKt draws the safety-at-risk string at 12sp, centered with TextAligns.box(3). Its color comes from q4.a_2.j, a field whose name says nothing about what it is. Other files do the same thing in their own ways. The screen composables use q4.a_2.j too, and the scan label's pill background uses q4.a_2.k. Elsewhere the code reaches into ThemeColors, ColorScheme, ColorKt and Colors. I want all of these to come from one place, AppColors. This gray becomes AppColors.secondaryGray, the same name the device list already uses for its gray text.

I only change the color reference. The string, size, alignment, the static mask 3456 and the default mask 65010 all stay as they are, since the argument is still a static constant. I need to check that secondaryGray holds the same value as q4.a_2.j, so the notice doesn't change its look. A snapshot or screenshot test of the notice in light and dark themes would confirm that. This file needs the new theme.AppColors import.